The watch language setting does not come through correctly. When a LANGUAGE setting is stored for a watch, the app resolves the language from the setting's key instead of its stored value. As a result the language either fails to parse or comes out wrong. Screens observing the watch language should receive the actual Language as a plain flow. Separately, two on/off settings should accept only exactly "true" or "false" as stored text and treat anything else as unknown, so that odd stored values fall back to the intended defaults.

In SettingsValueMapper, selector 9 builds the language by calling wrap() on the SettingEntity and converting its key to an Int for Language.fromId. The key of a language entry identifies the setting itself, not the chosen language. The number the watch stores lives in the value, so this path probably either throws NumberFormatException or produces an id unrelated to what the user picked. The fix is to pass the entity through AppUtils.wrapSettingEntity and read valueCouchDb, converting that to an Int. The comment also needs updating so it says the stored value, not the key, is what must be an integer. A null entity still yields a null id for fromId, and a non-numeric value still throws. I am not changing that behaviour here.

SerialRepository.observeLanguageSetting currently returns a SettingFlowMapper with selector 9. Callers then get an untyped mapped flow. I would rather return a Flow<Language> directly by mapping observeWatchSetting for SettingKey.LANGUAGE. It should read the wrapped entity's value the same way and resolve it with Language.fromRemoteValue. That gives callers a typed stream and removes the numeric selector indirection for this one setting. Every caller of observeLanguageSetting needs a look to confirm it works with the new return type. I keep selector 9 in the mapper, corrected, because other code may still route through it.

For selectors 1 and 2, I switch the parsing to the standard toBooleanStrictOrNull. It returns true only for "true", false only for "false", and null for anything else, with case mattering. Selector 2 already turns null into ON, so unrecognised text and a missing entity both land on ON there. Selector 1 hands null straight to OffOnBoolean.of, and what that does with null is worth checking. Selector 0 keeps its case-insensitive toBoolean with an ON fallback and is untouched.

The file also gains imports for AppUtils and mapdata.toMapData. Whether toMapData is needed here still needs a look. A test should pin down three cases. First, a language entity whose value is a numeric string maps to the Language for that number, regardless of its key. Second, selector 2 emits ON for "True", "yes" and a null entity, and OFF for "false". Third, the repository flow emits the expected Language when the stored setting changes.